In MainActivity's onCreate, a local copy of the default view layout parameters is read from ViewLayoutDefaults but never used afterwards. I want that leftover read gone, so the setup path is easier to follow and the Compose content is still set up and reused exactly as it is now.

In onCreate, after edge-to-edge setup and super.onCreate, the code builds a ComposableContent. It then assigns ViewLayoutDefaults.layoutParams to a local layoutParams. After that it looks up the first child of the content root, which may be an existing ComposeHostView that gets reused. As far as the visible lines go, that local is not passed anywhere. It looks like a value that was meant for adding a new host view. Whether anything further down the method uses it still needs a check before I drop it. If it is unused, the assignment is only noise.

I will remove the local rather than move it next to the branch that creates a new view. That branch can read the field directly if it ever needs the params. Reading a static field probably has no side effects, but I will check that ViewLayoutDefaults has no static initializer that must run at this point. A test should confirm two things. A fresh launch attaches the Compose content. A second setContent on an existing ComposeHostView only replaces its content.